HomeWatcher keeps its own flag to stop it from registering or unregistering its receiver twice, which duplicates lifecycle tracking the owning service should already do and can hide mismatched start/stop calls. Watching should be a plain register/unregister, with tests proving the service starts and stops listeners exactly once.

Right now startWatch and stopWatch check mWatching, so a second start is ignored and a stop without a start does nothing. That guard lets a caller start twice or stop without starting and never find out. I want HomeWatcher to be a thin wrapper that registers mReceiver with mFilter on start and unregisters it on stop, leaving the pairing to the caller. The trade-off is that an unmatched stopWatch will now make unregisterReceiver throw. I still need to check that every caller, probably just the lock service, pairs these calls even when start runs twice. In ShakeDetector I am dropping the null check on the SensorManager in the same spirit, assuming the sensor service is always there.

The service test should lock this in. After start() is called twice, the sensor manager must hold exactly one listener. After service.destroy(), it must hold none, so nothing leaks past teardown.